The Kotlin extensions package exposes a view's window location through a Java-style getter function, getLocationInWindow(), on View. That reads awkwardly from Kotlin and sits too close to the platform's own View.getLocationInWindow(IntArray), so call sites are easy to confuse. We want it exposed as an idiomatic read-only property, with every caller, including the arrow bubble popup, moved over to it.

In ArrowBubblePopupWindow, calcLocation calls anchorView.getLocationInWindow() and reads the Point-like result, and the arrow margin code later calls it again and takes .x. The extension is a zero-argument function that returns a value with an x field. In Kotlin that is better written as an extension property. A property also stops the name from colliding with the platform method of the same name that fills an IntArray. Renaming the extension in ktextensions to a `locationInWindow` getter property is the cleanest fix. I prefer that to keeping the function alongside a property alias, because two spellings would leave the ambiguity in place.

In this file only the import changes, plus the two call sites: `anchorView.locationInWindow` and `anchorView.locationInWindow.x`. The arrow math is untouched. It is still anchor x minus popup x plus half the anchor width minus half the arrow width. The getter probably still computes a fresh location on every read, since the old function did, so nothing about caching changes. Every other user of the old extension across the project still needs to move over, or the build will fail. A test should check that the property returns the same coordinates the platform call gives, and that calcLocation's result is unchanged.